The client has no endpoint definitions for a batch of features now being built. These are phone-number login with verification codes and a country-code list, third-party login, unfollowing a user, the ranking list, currently playing games, game reviews, and private room creation and invitations. Instant messaging login, fetching, marking read and sending, plus generic file upload, are missing too. Feature code needs a single central place to get these server URLs from. They should follow the existing convention and resolve against whichever base environment is selected: release, development or test.

Today `ApiPaths` holds public static String fields such as `PUSH_LOGIN_STATE_BIND`, `PUSH_LOGIN_STATE_BIND`'s neighbours `PUSH_UNKNOWN_STATE_BIND` and `PUSH_UNBIND`, and others. A later block fills each one by prefixing `BASE_URL` to a versioned "/v1/..." path. The comment notes that "" selects release, "1" development and "2" test. Presumably `BASE_URL` is set from that before the assignments run. The fields are not final, so they probably get filled again whenever the environment changes. That is why new endpoints cannot simply be string constants scattered through feature code; they would miss a switch of environment.

So I am adding one field per new endpoint and assigning it in the same block as the push paths. That way they pick up the current `BASE_URL` just like the existing ones. I am grouping them by area: phone and third-party login and country code under /v1/user, then rank, game, private room, IM, and upload. Two of them take an id. These are `USER_UNFOLLOW` with "/v1/user/%d/unfollow" and `GAME_REVIEW` with "/v1/game/%d/review". They carry a %d placeholder, so callers must run them through String.format with a numeric id. I should check that the existing follow-style path is used the same way, so callers stay consistent. The exact server routes should be confirmed with the backend.

The request classes and screens that consume these live elsewhere and need to reference the new fields. A useful test sets each environment value, runs the initialisation, and asserts that every new field starts with the matching `BASE_URL` and ends with the expected path. It should also check that formatting the two %d templates with an id yields a well-formed URL.